Two problems in how the API client handles tokens and errors. First, when a token refresh succeeds but the server's response does not include a new refresh token, the stored refresh token is overwritten with an empty value, so the user's next refresh fails. Second, a plain connection failure or timeout is not reported as a network error. Keep the existing refresh token when none is returned, and report real connectivity failures as network errors.

In refreshTokenAndRetry, a successful response saves tokens using response.optString("refresh_token"). That call returns an empty string when the key is absent, so a server that does not rotate refresh tokens wipes the stored one. The method already reads the current refresh token before it builds the request. I'll make that variable final so the callback can capture it, and pass it as the optString fallback. The refresh token only changes when the server actually returns a new one. A test should check that a refresh response without "refresh_token" leaves the old one stored, and that a response with it replaces it.

In the error path, only error.getCause() instanceof IOException counts as a network error. An IOException thrown directly, such as a failed connection or a timeout, falls through to ERROR_SERVER_UNAVAILABLE or whatever error came in. Checking `error instanceof IOException` alone is not enough, because an HTTP error status also arrives as an IOException (HttpResponseException). That would turn real server errors into network errors. So I also require statusCode == 0, meaning no HTTP response was received, and keep the wrapped-cause check as it is. Tests should cover a bare IOException with status 0, an HttpResponseException with a non-zero status (it should not become ERROR_NETWORK), and the wrapped cause.